The wizard's secondary activity still opens its USPS screens (the add and edit cases) through the old `routing.Screen` type and the modal navigator's `show` call. Other screens now go through the shared fragment-destination navigation. This one should too, so that the old routing API can be retired and navigation behaves the same everywhere.

Right now `WizardSecondaryActivity` reads the "root_screen" extra and maps it to a `RootScreen`. ADD_USPS picks `ManageUspsScreen` and EDIT_USPS picks `ManageUspsEnabledScreen`, with anything else giving null. The chosen screen is typed as `routing.Screen` and handed to `modalNavigator.show`. Elsewhere the code has moved to `ui.navigation.FragmentDestination` with `navigateTo`, for example `navigateTo(CurrencySelectScreen())` on the modal navigator. So this activity is one of the last callers that holds the old type in place.

The fix is narrow. I type the local as `FragmentDestination?` and call `navigateTo` on the same modal navigator. The null check and the later removal of the extra, which keeps the screen from showing again on each resume, stay as they are. This depends on both USPS screen classes implementing `FragmentDestination`, which probably happens in their own files and still needs checking. A test should check that each USPS `RootScreen` value opens the matching screen once, that a missing value or any other `RootScreen` value opens nothing, and that a second resume does not open the screen again.